The history screen's view model exposes its loading state as an untyped LiveData of Any, while other view models now publish a typed Event. Observers must cast blindly. The fragment also needs to read the history list directly. Make this view model consistent with the rest.

Today ChangeNameHistoryViewModel backs loadingState with a MutableLiveData<Any>, so anything can be posted and every observer has to guess the type. The class comment says row events are passed up as Event values, and other view models such as FilterViewModel, ApplicantViewModel and CoAppListViewModel are moving to a plain, non-generic Event. So typing _loadingState and loadingState as Event matches that contract. I keep the private mutable/public read-only split rather than exposing the MutableLiveData. Every place that posts to _loadingState must now post an Event, and observers should drop their casts. Those call sites still need a look.

historyList is private, but the fragment or binding probably needs to read it, for example for an empty check. I am making it public. It stays a val holding the same ArrayList, because the adapter is built around that instance and setHistoryData refills it in place. Outside code should only read it and not swap or clear it. A test should post through the view model and check that observers get an Event. It should also check that after setHistoryData, historyList is the same instance with the new contents.